Every Robolectric screen test repeats the same @Before/@After boilerplate to start and stop the local clinic test server, and one parser test wires the server up by hand. We want a single shared way for test classes to get a running server per test, so the setup stays consistent and is maintained in one place.

Right now this class keeps a ClinicServer field, starts it in a @Before through AppTestSupport.startServer() and stops it in an @After. ContentScreensTest, FitBitVideoPopUpTest, StartFlowTest, ClinicScreensTest, AboutUsActivityTest and ContactScreensTest each carry a copy of this, though AboutUsActivityTest and ContactScreensTest name the methods startServer and stopServer. BariAppParserTest goes further and builds its own ClinicServer from ClinicServer.DATA_FILE, starts it on port 0 and sets AppConstants.SERVER_URL itself. A JUnit rule, AppTestSupport.ServerRule, holds the lifecycle in one place, and each class then declares it as a public final @Rule field. I prefer a rule over a shared base class because it composes with classes that keep their own @Before, such as DashboardTest and ProfileScreensTest.

The one ordering point is that a rule's before() runs ahead of the class's own @Before methods. So the server is up and SERVER_URL is set before ProfileScreensTest registers a user in its setUp. The rule has to stop the server even when a test fails. In this class the now-unused ClinicServer, After and Before imports all go.